The action that clears recent places reads the repository's state flow through a field called findPlaceYouTube. That name says nothing about recent places, and it no longer matches the repository's renamed state field. Clearing recent places should keep working in both places the action clears them: drop the stored JSON and reset the in-memory list to empty.

Today ClearRecentPlacesAction has two branches, one per repository reference. Each removes "recent_places_json" from the shared preferences with apply(), then takes the repository's MutableStateFlow and sets it to EmptyList. It reads that flow from findPlaceYouTube, a name that is unclear and unrelated to what it holds. The repository now exposes the same flow as placesState. Other classes are moving to clearer state names too: jobs, downloadsState and runningState on the download service. So both branches here have to read placesState, or they no longer line up with the repository.

The behaviour stays the same. apply() is still asynchronous, and the existing comment still holds: the flow is emptied before the removal reaches disk. I keep the null checks on each repository as they are. I still need to look for other readers of the old field name, since any left over would break once the repository's field is renamed. A test should clear recent places and assert two things: placesState holds an empty list, and the preference key is removed.